Request parameters are built with raw values. A username, account id or access token that contains characters such as a plus sign, ampersand or space reaches the server corrupted or splits into extra parameters. This breaks login and the return-URL handoff for those accounts. Separately, if `config.properties` lacks any expected key, config loading stops at that key and quietly leaves every later setting unset, with nothing logged. Values should always reach the server exactly as the user typed them. A missing optional key should not knock out the rest of the configuration, and failures while loading config should be visible in the logs.

In the request builder, `username` is appended to the `params` buffer as-is, while the very next value, `AppConfig.clientId`, already goes through `URLEncoder.encode(..., "UTF-8")`. `buildReturnUrl` formats `AppConfig.accountId` and the access token straight into a query string with `String.format`. Any reserved character in those values changes how the server parses the request. A `&` starts a new parameter, and a raw `+` is read as a space.

For the form body, I'll encode `username` with `URLEncoder.encode` and UTF-8, the same way `clientId` is handled a few lines below, so the whole builder is consistent. The code is already inside a try block that deals with the checked encoding exception. `buildReturnUrl` has no such try block, so there I'll use `Uri.encode` on both `accountId` and the token. It throws nothing checked, and it encodes spaces as `%20`, which suits a URL. That means importing `android.net.Uri`. The two encoders treat spaces differently, but each one matches where its output is used. One thing I still need to check is whether any caller of `buildReturnUrl` encodes the result again, which would double-encode it.

The config loader calls `props.getProperty(key).toString()` on every key. A missing key returns null, so the `toString()` call throws a NullPointerException. The empty catch block swallows it, and every assignment after that key never runs. The fix is to use the two-argument `getProperty` with an empty-string default. This keeps each field a non-null string, and `product_ids.length()` stays valid, so a missing `product_ids` simply leaves `productIds` as the empty list. I'm dropping the redundant `toString()` calls. `sdk_language` moves to the single-argument form without a default. That removes the exception, but `sdkLanguage` can now be null when the key is absent. `isEnglish` and anything else that reads `sdkLanguage` still need a look to confirm they cope with a null value. I'll also print the stack trace in the catch block, so a failure reading the asset file is no longer silent.

The dialogs, which trim the account field and validate emails with plus signs, are being adjusted alongside this. A plus in user input makes the encoding fix matter more.

A test should use a username containing `+` and `&` and check that the server receives it unchanged. It should also check that the return URL decodes back to the original account id and token. Finally, it should load a properties file that omits an early key and assert that the later keys are still populated, and that missing keys come back as empty strings.